The comments in the save routine say the wrong argument positions. They claim the saved map id becomes loadMap's second argument and the saved entry id becomes its first. Anyone checking save and load against each other is misled, so the comments should name the real positions.

The save routine stores GameScreen.camera.mapId into savedScores[slot]. Its comment says loadRecord passes that value back as the second argument of loadMap. A few lines later it writes camera.entryId as a short, and that comment says loadRecord reads it back as oldZoom, the first argument of loadMap. Other callers pass the map id first: the new save/load test changes map with loadMap((short) map, (short) 0). So the two comments have the positions swapped. The write order is already right, and only the wording needs to change.

I am only correcting the comments. I am not reordering the writes or renaming oldZoom, because the record format and the read side should stay as they are. I still need to look at loadRecord to confirm it passes the stored map id first and oldZoom second. The save/load test covers the order that matters: after loading slot 0 it checks that camera.mapId is 1 and that the leader is back at tile (10, 22).